The reader's bookmark fragment still imports `bindView` from the old `core.ui.view.binding` package, and it reaches its hosting `ReaderActivity` through raw `hostActivity as ReaderActivity` casts. Other reader fragments are moving to the relocated binding delegate and to a typed way of getting the host activity. This fragment should follow so the reader module builds and stays consistent.

Right now `ReaderBookmarkFragment` casts `hostActivity` to `ReaderActivity` in two places. One is the bookmark adapter's click callback, which calls `jumpTo(chapterPos, pagePos)`. The other is the lazy-load setup, which registers `setCollBookLoadListener` to fill in the book name and the word/chapter count. It also binds its views with `bindView` from `core.ui.view.binding`. The catalog fragment is being switched to `shared.ui.binding.delegate.bindView` and to `getHostActivity<...>()`. Probably the old import path is going away, so this fragment has to change along with it.

I am swapping the import and replacing both casts with `getHostActivity<ReaderActivity>()`, the same pattern the catalog fragment uses. I am not adding a local helper property. Two call sites don't justify one, and `BaseFragment` is probably the one place that should own the typed lookup. I still need to check what `getHostActivity` does when the fragment is detached or the host is a different type. The adapter callback fires later, on a click, so the host has to resolve correctly at that point. A test should check that tapping a bookmark calls `jumpTo` with its chapter and page positions, and that the header fills in when the book loads.